Several screens need answers about the current user that the user model does not give directly today. They need to know whether a signed-in user's state is loaded, and whether this is a returning account holder or a fresh guest. They need to hide everything from one source URL, and to note that a section was removed before it is actually removed. They also need to know whether read-later is offered at all. Without these, callers repeat uid and state checks and get them wrong.

Today User only offers low-level facts: hasRealUid, which compares uid against "0", and the user state itself. Every caller has to combine these on its own. I will add small final accessors to User. Being "ready" means a real uid and loaded user state, so a guest is never ready, even if it happens to have state. Returning and new users are plain complements on hasRealUid. For hiding by source URL, I route the change through mutateState, adding the URL with userState.addHiddenURL, so observers and saving work the same way as for other state edits. A null userState just yields false, so nothing changes. I still need to confirm that isItemHidden really consults those hidden URLs.

For a removed section, I set the "user_has_removed_section" preference rather than touching user state, because the flag is wanted before the removal happens. hasRemovedSection probably reads that preference, and I should check. The section argument is not used yet. Read-later becomes a static check over the config services for any with isReadLaterService. Tests should pin down that a guest is not ready, that the new and returning answers are exact opposites, that hiding with no state is a no-op, and that read-later is false when no service qualifies.